The JSON cache DAO does not fit the greenDAO AbstractDao API that the project builds against. Its table-creation and statement-binding code calls one-letter methods on Database and DatabaseStatement, and the methods it marks as overrides use one-letter names that do not match the abstract methods of AbstractDao<JsonCacheData, Long>. The DAO should compile against the library and behave as a normal greenDAO DAO, so JSON cache rows can be created, inserted, read back and keyed. It should match the other history DAOs being brought in line at the same time.

Right now JsonCacheDataDao declares itself as AbstractDao<JsonCacheData, Long>, but most of its body does not use the API of that base class. createTable and dropTable run SQL through db.a(...). The DatabaseStatement binder clears with stmt.c() and binds with overloaded stmt.a(index, value). The key and cursor hooks are named c, d and a, all marked @Override. These names are unclear, and they probably do not match any method on Database, DatabaseStatement or AbstractDao in the library version in use. The @Override annotations are what make that a compile error and not just dead code. The SQLiteStatement binder already calls clearBindings(), so the class mixes both naming styles.

The fix is to give every one of these its real greenDAO name. That means execSQL for the schema statements and clearBindings for the DatabaseStatement. Long values go through bindLong and strings through bindString. The hooks become bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and getKey. I considered copying the approach in ComicHistoryDataDao and SearchHistoryDataDao. Those classes keep Object-typed a/c/d bridge methods that cast and forward to the properly named ones. But JsonCacheDataDao is already generic, so bridges would only add casts and could be mistaken for overrides. Renaming in place is simpler. In those sibling classes the bridges lose their @Override for the same reason.

Typing needs care when choosing binders. type is an Integer, and bindLong(2, type) compiles through unboxing and widening, so the stored value is unchanged. db_ID is a Long and goes to bindLong. json_data goes to bindString, so the text column keeps its text affinity. The null handling stays as it is: a null field is skipped after the clear, so SQLite stores NULL. A null id lets SQLite assign the key, and because of AUTOINCREMENT that key is never a reused one. updateKeyAfterInsert still writes rowId back through setDb_ID and returns it. getKey still returns null for a null entity. readKey and readEntity keep reading at offset, offset+1 and offset+2.

Other parts of the change are the sibling DAOs, SearchHistoryDataDao and ComicHistoryDataDao, which get the same renames and the generic parameters. In at least one of them, the three-argument readEntity(Cursor, entity, int) is now implemented and hasKey is overridden. I still need to check whether JsonCacheDataDao already provides those and any other abstract members the base class requires. If it doesn't, it won't compile even after the renames. The generated DaoMaster and DaoSession probably call createTable and dropTable and construct these DAOs, so they need a look too, in case any of them call the one-letter names.

A test should pin down the round trip. Insert a JsonCacheData with a null id, then check that the returned key equals the entity's new db_ID. Load the row by that key and check that type and json_data come back intact. It should also insert an entity with null type and null json_data and confirm both read back as null. A second insert through the same statement should not pick up values left over from the first. Reading through readEntity at a non-zero offset, such as offset 3 on a joined cursor, should return the right columns. Deleting the highest row and inserting again should produce a new id, not a reused one.